Two gaps in the welfare tests need closing.

The first is the group search test on the all-projects screen. It is meant to check that searching works after moving to the fourth tab, once the first tab's view is gone. As written, nothing confirms that the first tab's view has actually been torn down, so the test may pass without covering that case.

The second is the news tab used by other app versions. No test checks the likes in a news detail opened from that tab. A hot comment that only someone else liked should show the plain, not-liked icon.

In the all-projects test, the code calls setCurrentItem(3) on the all_group_vp pager, waits until the fourth fragment has a view, and then runs the search for "车队". That call scrolls smoothly. During a smooth scroll, the pager probably passes through the middle pages and may keep neighbours alive longer than expected. Whether the first fragment's view is still around when the search runs is therefore left to chance. The point of the test is to show that the search copes with fragments whose views are gone. So I am switching to setCurrentItem(3, false), which jumps straight to the fourth tab. After settle(), I add an assertNull on the view of getGroupFragments().get(0), so the test states its own precondition. If the pager's offscreen limit ever changes and the first view survives, the test will fail loudly instead of quietly covering less.

For the other-versions news tab, the existing test only covers the playing video and the scroll position on load more. I also want it to open the first news row from that tab, follow the detail activity, which is NewsImageTextDetailActivity, and find the hot-comment row containing "活动很有意义" in newsDetailImageComnentHotList. That row's like icon should be R.mipmap.good, meaning a comment liked by another user must not show as liked by me. I am renaming the method to say it now checks likes as well.

NewsDetailTest already has the helpers I need. rowWith finds the laid-out row showing a comment, and likeIcon reads the model of the Glide request tagged on newsDetailCommentLike. They are package-private, and this test lives in a different package, so I am making both public rather than copying the reflection logic. Because likeIcon throws Exception, the test method has to declare it too. The wait for the hot comments goes through waitUntil with rowWith being non-null, since the detail loads asynchronously. I need to check that the rest of the test still works on the main list after the detail activity is on top; it probably does, because it reads the fragment's own RecyclerView.

Separately, two Kotlin dialog fragments have the MyApplication import sitting above the android imports. I am moving it next to the other com.rendalix imports. This is purely tidying and does not change behaviour.